After a system message has been read, if the user leaves the 个人中心 (personal centre) tab for another tab and comes back, a newly pushed system message no longer shows the new-message marker on the system message entry. The marker should still appear.

The existing test covers opening a system message. Afterwards it checks that the stored mark from getSpUtil().getSystemMagMark() is false and that iv_set_tips is invisible. The gap is what happens next. If the user switches to the btn_shout tab and then back to btn_set, a push from BmobServer should light up iv_sys_msg_page again. My guess is that whatever updates the personal-centre page on a new message is tied to the first time the page is shown. That could be a listener registration or a held view reference, and it is probably lost or left stale when the tab is hidden and re-shown. I still need to check how the tab switch hides and restores that page and where the push handler looks up the marker.

I'd rather fix this at the point where the page becomes visible again than special-case the push path. Refreshing or re-binding the marker on every return covers both a message that arrived while the user was away and one that arrives after they come back. The test should extend the read-message scenario. It clicks away and back, pushes another alert to the current user, idles, and asserts that iv_sys_msg_page is VISIBLE. Starting from a state where the mark was just cleared makes the test show that the marker turns back on, not that it was simply left on.